In the shop detail parser, the object built for each "store" entry in the other-branches list is called shopInfoData2. The name says nothing about what it holds. It should have a name that says it is another branch shop, so the parsing loop reads clearly.

When the pull parser meets a "store" tag, it creates a new ShopInfoData. It fills in the name, address, phone, latitude and longitude from the cstorename, caddress, ctel, clat and clng attributes, and then appends the object to otherShopList. The local is named shopInfoData2, and the trailing digit only tells it apart from the main shop's object. The comment above explains that these entries are the other branches, with no id, but the variable name doesn't carry that. I'll rename it to otherShop so it matches otherShopList, and update every use inside that branch.

This is a name change only. The attributes read, the setters called and the order of the add all stay the same. The variable is local to the branch, so nothing outside it changes. Existing parsing tests that check otherShopList's contents and field values should still pass. That is all a test needs to pin down.